The flag accessors in the Ticker class have misleading names. The bit that decides whether a ticker repeats is read through something called a "phase". The gap a repeating ticker scrolls past the end of its content is read as a "delay". setTarget also keeps that repeat state in a local called only "flag". Anyone reading the scroll-limit logic has to reverse-engineer what each bit means. Please rename these so they say what the values are, with no change in behaviour.

Today isRepeating() returns getPhase() == 1, and getPhase() extracts bit 1 of this.flags. getFlagBits() takes the remaining bits from bit 2 up, masked with 0x1FFFFFFF, and getDelayShort() casts that to a short. In setTarget, a repeating ticker subtracts that short from the end offset. A non-repeating one adds the visible size instead. The existing comment already calls that value "the gap stored in the flags", so "delay" and "phase" contradict both the comment and how the values are used. The local "flag" tells the reader nothing at the three places it gates the Toggle handling.

I'll rename the accessors after their meaning: a repeat bit, the raw gap bits, and the gap as a short. The local becomes "repeating" to match isRepeating(). I'm keeping the split into a raw-bits accessor and a short-cast accessor rather than folding them together. The cast narrows a 29-bit field to 16 bits, and merging the two would hide that, or tempt a reader to change it.

All of these methods are private. The only callers should be isRepeating(), getDelayShort() and setTarget, but I'll still grep for the old names. The shifts, masks and cast stay exactly as they are, so the computed end offset is unchanged. Any test should pin that down. With a flags value that has bit 1 set and a gap in the upper bits, the end limit should come out as -minPos - length - gap. With bit 1 clear, it should be -minPos - length + visible, the same as before.